The view binding classes still implement or import an interface from the odd package `b.c0` (named `a` or `ViewBinding`) instead of the standard AndroidX `ViewBinding`. They should use the real AndroidX interface, so they work with ordinary binding code and read clearly.

Right now `AdapterHistoryRecipeListItemBinding` imports `b.c0.a` and declares `implements a`. It is unclear what that type is. Sibling bindings import `b.c0.ViewBinding` or `b.c0.a` the same way. Anything generic that expects `androidx.viewbinding.ViewBinding` will not accept these classes. I will swap the import to `androidx.viewbinding.ViewBinding` and change the implements clause to name it. The class already keeps a private `rootView` `ConstraintLayout`, and per its comment `getRoot()` returns that same view. That should satisfy the interface's `getRoot()` contract, but I still need to confirm the method's signature matches.

The same swap has to go across every binding class, including those that only change the import. That way no file still refers to `b.c0`. I also need to check that the viewbinding dependency is on the build path. A compile of the module is the real test. A small check could then assign each binding to a `ViewBinding` variable and confirm that `getRoot()` returns the inflated root.